MyPersonalEntity is declared Serializable, but the nested classes that hold its settings data are not. SettingDTO and the entry classes under it (report, email, phone, settle, recharge, free password, my order, apple bean) are plain classes. Any attempt to serialize a MyPersonalEntity whose settings block is populated fails at runtime, for example when passing it through an Intent extra or a Bundle. The whole object graph should serialize cleanly, so the entity can be handed between components or persisted as a unit without the caller stripping out the settings.

The outer class already implements Serializable, which tells callers they can write it out. Java serialization walks every non-transient field, though, and SettingDTO and its eight nested entry types do not implement the interface. As soon as the settings field is non-null, writing the object throws NotSerializableException. When settings is null it probably works, which means the problem would only appear when the settings block is present. The entry fields inside SettingDTO are each nullable on their own, but a block with no entries set fails as well, because the SettingDTO itself reaches the stream.

The fix is to make SettingDTO and every nested entry type implement Serializable. The alternative is marking the settings field transient, but that silently drops data the receiver probably needs. Switching the whole entity to Parcelable would be a much larger rewrite. The comments describe these entry classes as near-duplicates that must be kept in step, so I apply the same change to all eight, not just the ones likely to be populated. Their fields are Strings and ints, which serialize without further work. I am not adding serialVersionUID here; the outer class's choice on that still needs a look so the two stay consistent.

Other DTOs referenced from MyPersonalEntity beyond this region probably need the same treatment, and I should check the rest of the class's fields. A test should build a MyPersonalEntity with a SettingDTO carrying at least one url-less entry and one url-carrying entry. It should round-trip the entity through ObjectOutputStream and ObjectInputStream and assert that alias, isEnable, value and url survive. It should also cover the case where some entries are left null.